The trade room runs a splash that follows sign-in and the bus connection, but it holds no socket channel of its own. Its comment says the keyed-channel version of the observer was waiting on the socket facade's channels. Now that those channels exist, the trade room, and the welcome screens shown over it, should hold a socket channel under its own key while the screen is started, whether or not the user is signed in.

Right now TradeRoomActivity adds an anonymous subclass of SocketConnectionWithSplashLifecycleObserver from core.splash. The comment beside it says this is a stopgap: the service's keyed-channel subclass needed channels from the socket facade that were not written yet. So today the splash tracks sign-in and bus state, but the activity holds no channel of its own. I'll switch to HorizontalSocketConnectionWithSplashLifecycleObserver from the service package and pass it a key plus the activity as owner. The key is a companion const SOCKET_KEY, "trade-room", so the screen's channel has one stable name that other code can refer to. I'm not writing yet another ad-hoc subclass here. The keyed observer probably ties opening and releasing the channel to the lifecycle, so the activity needs no extra code for that.

The welcome screens appear over the trade room when signed out. The channel has to stay held in that state too, not only after sign-in. The updated comment says this, and the existing hasAccountChanges collector that toggles showWelcome stays as it is. I still need to check that the observer's constructor order is (key, owner). I also need to confirm it drops the channel on stop and doesn't leak it across configuration changes. A test should check that the channel keyed "trade-room" is held once the activity is started and released after stop, in both signed-in and signed-out states.